Views still get drawables and colors through small in-house resource helpers such as ContextResources, ContextColors and k_2. Each of these duplicates what AndroidX already provides and keeps the call sites tied to odd local classes. Resource lookups should go through the standard AndroidX compat API, so the helpers can stop being used and the code reads as familiar Android.

TextAddColorItemView resolves selectableItemBackground from the theme into a TypedValue. It then passes outValue.resourceId to ContextResources.getDrawable and sets the result as the card's foreground. That helper only does what ContextCompat.getDrawable already does: it fetches a drawable by id for the context and handles API differences. It is also one of several such wrappers. EditorNavigationItemViewModel uses ContextColors.getColor for the title color, and AdjustItemViewModel uses k_2.getColor for the icon tint. I'm replacing all of them with ContextCompat rather than fixing or merging the wrappers, since androidx.core is a dependency we already have and its behavior is well known.

The swap should keep behavior the same. ContextCompat.getDrawable returns a nullable Drawable, and foreground accepts null. The selected/unselected tint logic and the visibility toggle stay as they are. Other files may still import these helpers, so I need to check them before the classes can be deleted. A simple view test can pin down that the card's foreground is non-null after construction.